UserLinkContent's two buttons under the byline (store page and profile page) are inert. They draw no icon or label, a tap on the profile button opens nothing, and a long press does nothing. They should look and behave like the About card's links: open the address on tap, and copy it on long press.

This file's doc comment lists callbacks that have no class behind them and so do nothing. Among them are UserLinkContent's long press, its profile link and its link long press, next to AboutContent's long press on the version text. A second file's doc comment also says UserLinkContent's two row contents draw nothing. Together that explains the dead buttons. The About card already has a link tap (LinkClick, which opens a VIEW intent) and a link long press (LinkFocus, which hands the address to the card's link action, and that action copies it and shows a toast). I would rather route UserLinkContent's buttons through those same kind-2 paths than write a parallel set of callbacks, so behaviour stays identical. The only new piece is the button content: icon plus label, using the card's padding, spacing, icon size and text style, with the Play Store badge for the store button.

Once that lands, this comment has to stop listing UserLinkContent. It should keep AboutContent's version-text long press, which stays unhandled, and DispatchTask is still a different class from it. The other file's comment also drops its UserLinkContent mention. A test should check four things. Both buttons render their icon and label. Tapping the profile button fires a VIEW intent for its address. Long pressing either button puts the link on the clipboard and shows toast_about_link_copied.